The NoSwing check's background task still calls the old debug logger, animation detector, geometry helper and ping helper. Those have been moved or renamed elsewhere in the plugin. The task should build and flag players exactly as before, but through the current utilities and trackers.

Right now the task's run method logs the stored time and the player's last arm animation through plugin.debugger.logIfTargeted, reading the animation from plugin.detector.getLastAnimation. It then uses GeometryUtil.isWithin to test whether that animation falls within 300 plus the player's ping (from LatencyUtil.getPing) of the recorded hit time. If it does not, it flags NOSWING through PacketCheck.flag. The helper classes are being reorganised across the project, and sibling checks like ReachCheck and AngleCheck are already switching to new homes. This file has to follow, or it will not compile.

I am only changing references. The log call becomes plugin.debugger.debug, the last swing comes from plugin.swingTracker.getLastSwing, the window test goes through ACAngle.isWithin, and ping comes from PlayerUtils.getPing in the combat package. I keep the 300-plus-ping window, the flag arguments and the KnockbackCheck.counter early return as they are. I still need to confirm that ACAngle.isWithin has the same symmetric-tolerance meaning and that getLastSwing returns the same timestamp units. A test should check that a swing just inside the window does not flag and one just outside does.